The booking screen for hotel rooms, and several other activities, are full of bare magic values. There are request and result codes like 100 and 101. There is the server status -1402, which means there are not enough rooms. Broadcast action strings such as "com.veldatia.zhongjiale.use_coupon" are copied between the sender and the receiver. A typo or a changed value on one side silently breaks the flow. I want these values defined once and shared, with no change in behaviour. While in this file, tidy the confusing local names as well, so it reads clearly.

Right now AppointmentRoomActivity opens the check-in person picker with startActivityForResult(intent, 100). In onActivityResult it only accepts the returned list when requestCode is 100 and resultCode is 101. When an order is created, it compares NSGsonUtility.getStatuCode(result) against -1402 to show the "not enough rooms" toast. The two coupon receivers match intent actions against the literal strings "com.veldatia.zhongjiale.use_coupon" and "com.veldatia.zhongjiale.not_use_coupon". The same strings are typed again in registerBroadcastReceiver and registerNotUseCouponBroadcastReceiver. UseAvailableCouponListActivity sends those broadcasts using its own copies of the literals. Nothing ties the two sides together except that the strings happen to match.

The root problem is duplication without a single source of truth. I want to route these through named definitions. Request and result codes go in Constant, server status codes in MSGCode, and broadcast actions in ActionManager. I want the sender and the receiver to reference the same symbol. I considered leaving the literals and adding comments, but that does nothing to stop drift. A per-class private constant would fix the receiver side but not the sender in another activity. The codebase already has a constant package holding SelectPhoto, so extending Constant and MSGCode and adding an ActionManager in utils fits what is there.

Behaviour must not change, so the values behind the names matter. Constant.REQUEST_CODE and Constant.RESULT_CODE need to keep matching what the check-in person picker sets as its result code. That picker probably calls setResult with 101 today and should switch to the same constant; I still need to look at it. MSGCode.ProductNotEnough has to equal -1402. ActionManager.ACTION_USE_COUPON and ACTION_NOT_USE_COUPON should keep the existing strings, in case anything outside these activities still sends the literal. The contacts branch in onActivityResult checks requestCode == 0 with RESULT_OK. I am leaving that as is; it is a separate flow and not part of this cleanup.

The same pattern shows up elsewhere, so I am sweeping those too. UseAvailableCouponListActivity switches both setAction calls to the ActionManager constants. HotelListActivity gets ActionManager.ACTION_SEARCH_HOTEL for its search-hotel receiver, and Constant.RequestCode in place of 98. Whoever sends the search-hotel broadcast probably needs updating as well, and that still needs a look. PersonalAccountActivity and EvaluateActivity both launch the camera and gallery with 106 and 105. They get Constant.RequestCode_Take_Photo and RequestCode_Pick_Photo on both the launch and the result side. In HotelListActivity the ruleSelect parameter is called position but actually carries a view id, so I rename it to id and shorten the comment.

In this file I also fix names that mislead readers. The onCreate parameter arg0 becomes savedInstanceState. The misspelled reContentResolverol becomes contentResolver, used by both cursor queries. The CheckinPerson local in createCheckinPerson is called map, and becomes person. These are pure renames with no effect on behaviour.

For testing, I want to pin down a few round trips. A coupon selected in UseAvailableCouponListActivity should still reach the booking screen's mBroadcastReceiver and apply. Tapping "not use" should still clear the coupon state through notUseCouponBroadcastReceiver. Returning from the check-in picker should still populate the list. A -1402 status should still produce the "房间数量不够" toast. Photo pick and capture in both the account and evaluation screens should still upload. A hotel search broadcast should still update the keyword list.